The planner view model no longer compiles against the current settings and emoji-ordering APIs. The debug flag and override date now come back untyped, and the emoji ranking call has changed. The screen should build again and keep its existing initial settings and emoji order.

`WeekSettings.getDebug()` and `getOverrideDate()` now return a raw `E` instead of `E<Boolean>` and `E<LocalDate>`. As a result, `settings.debug.value` in `PlannerViewModel` is no longer a Boolean. It cannot be passed as the first `SettingsUiState` argument or used in the `&&` that decides whether the override date is in effect. I am casting with `as Boolean` at each use. In Kotlin `as` binds tighter than `&&`, so `settings.debug.value as Boolean && settings.overrideDate.value != null` keeps the old meaning. A null debug value would now throw instead of failing to compile. That is acceptable only if the setting always holds a value, which I still need to check. `MidnightRolloverJob` runs the same debug-and-override test before skipping `refreshToday()`, so it gets the identical cast and stays consistent.

For the initial emoji order I am calling `EmojiOrder.orderByUsage` instead of `rank`. I pass `emojiMemory.remembered.value` as `List<*>` and a typed `emptyMap<String, Int>()`, matching the signature it expects. Tests should pin three things. First, the initial `SettingsUiState` flags the override only when debug is on and a date is set. Second, the midnight job still skips the refresh in that case. Third, the starting emoji order is unchanged.